The asynchronous key-plus-subKey operations in AbstractModuleCache (contain, get, set and remove for objects, and get and set for streams) are backed by package-private task classes whose names end in a bare "2". The suffix does not say what sets them apart, so a reader cannot tell from the name that they serve the extended IAVFSExtCache callbacks. I want these helpers to have names that clearly tie them to the extended cache interface. Nothing a caller sees should change: the same callbacks fire with the same results on a background thread.

Today each subKey-taking async overload in AbstractModuleCache builds a small AsyncTask and calls execute(). Each task holds the owner cache, the callback, the key and subKey, plus the value or stream and cacheType for the setters. In doInBackground it calls the matching synchronous overload on the owner and passes the result to the callback. So the callback runs on the background thread, and a get returns null on a miss. The classes are ContainObjectTask2, GetObjectTask2, SetObjectTask2, RemoveObjectTask2, GetStreamTask2 and SetStreamTask2. The trailing "2" probably separates them from tasks for a plain-key interface, but it carries no meaning on its own.

I will rename each class and its constructor so the name says it belongs to the extended cache, for example ContainExtObjectTask and GetExtStreamTask, and update the six construction sites. I could also fold them into one generic task, but each one takes a different callback type and calls a different method. A merge would change structure and risk behaviour for what is only a naming problem. Renaming keeps every constructor signature and doInBackground body as it is.

The risky spot is the pair of get tasks. The object getter calls onObjectGetCallback with owner.objectForKey. The stream getter calls onStreamGetCallback with owner.inputStreamForKey. Their files are nearly identical. If the files get swapped while they are moved, the contents must be rewritten so that each new name still carries its own callback type, call and javadoc. Otherwise objectForKey would try to construct a task with the wrong callback type and fail to compile, or worse, route to the wrong lookup. Each file name must also match its class name. The threading and null-on-miss comments should stay with the right class. Any other references to the old names, such as tests, other classes in the package or keep rules, still need a look.

A test should check that the async objectForKey delivers the synchronous objectForKey result through onObjectGetCallback. It should also check that inputStreamForKey delivers through onStreamGetCallback, with null on a miss. It should cover contain, set and remove too, confirming the callbacks still fire with the expected key and subKey.